The app's Java and Kotlin sources still live under the `pacs.app.hhmedic.com` package namespace. Every package declaration and every internal import uses that name, including `R` and the generated data-binding classes. The app is being moved to the `pacs.app.galmenix.com` namespace, so the code needs to follow. Until every file agrees on the new root, the project cannot build consistently: classes in one package cannot resolve references to classes that now sit under another. Behaviour has to stay exactly as it is. Only the namespace should change, across the consultation create, list, detail, reply and PDF screens and everything they import.

Right now this view model declares itself in `pacs.app.hhmedic.com.conslulation.create.viewModel`. It imports about thirty project types from the same root. These include `R`, `HHProvideType`, `HHConsultationRoute`, the state and type constants, the create entities such as `HHCreateEntity`, `HHGeneEntity` and `PatientEntity`, the consultation models, the media uploader and compressor classes, `BDOcr`, `HHUIViewModel`, and a couple of utilities. None of that logic needs to change. The only problem is that the root package name is about to be different everywhere else.

The need comes from the namespace move to `pacs.app.galmenix.com`. Sibling files are being moved in the same pass. `HHQuickViewModel` in the quick-create package extends `HHCreateViewModel` from this package and imports it along with `HHConsulationBuilder` and `HHTextViewModel`. The feedback view model imports `HHThumbnailViewModel` from here. If this file kept the old package while those files point at the new one, compilation would fail on unresolved symbols in both directions.

I'm doing a mechanical rename of the package prefix. I'm not adding aliases or keeping the old package around. Java has no import aliasing. Duplicating classes under two roots would split the type hierarchy: an `HHCreateViewModel` in one package would not be the same type as the one `HHQuickViewModel` extends. I'm keeping the rest of each path unchanged, including the existing `conslulation` spelling. Fixing that typo would be a separate, wider rename and would risk breaking references I'm not touching now. The class names with the `HH` prefix also stay as they are.

Some places need care beyond the Java files. `R` and the data-binding classes, such as the `ActivitySelectOrderBinding` imported by the PDF select-order screen, are generated under the application's namespace. The Gradle `namespace` or `applicationId` and the manifest package therefore probably need to change to match, or the new `pacs.app.galmenix.com.R` import will not resolve. Kotlin files need the same treatment as Java files. The source directories should move too, so each file's folder path matches its package. Anything that names classes by their fully qualified string also still needs a look: manifest activity entries, ProGuard keep rules, reflection, and Gson type names. A text search for the old prefix across resources and build scripts should come back empty before I'm done.

Wildcard imports, or classes referenced with their full path inside method bodies, could escape a rename that only touches import lines. I'll grep for the old root in the file bodies as well. Intent extras or preference keys that happen to embed the old package string would change meaning if renamed. Those are probably plain constants rather than package-derived strings, but I'll check before altering any string literal. This file's imports don't show any such literal.

For verification, the main test is that a clean build succeeds with no remaining references to `pacs.app.hhmedic.com`. A smoke run of the consultation create flow should confirm it behaves as before, since this view model's behaviour must be unchanged. That run should cover image upload, OCR and editing an existing consultation, along with quick create and feedback, which inherit from or depend on these classes. Any existing unit tests should move to the new package and pass without changes to their assertions.